When a pause countdown ends, the app always speaks the next exercise name and never plays the whistle, whatever the user has chosen for "voz" and "pito". The end of a pause should respect both settings, as the other timer already does.

Today the second timer's onFinish in Pause_24 reads ejercicioName, hands it to ttsManager.initQueue, resets the progress bar and starts MainActivity24. It never consults sharedPref, so the voice is forced on and the whistle is never played. The comment beside it already notes that this differs from the first timer's finish, which checks the "voz" and "pito" settings. The same fixed pattern probably exists in the other P* and Pause_* activities, so the fix has to be applied to each of them.

I'll gate each sound on its own preference, defaulting to true as the first timer presumably does. If "pito" is set, call SoundPool.playWhistle with the application context. If "voz" is set, queue the name. The progress reset and navigation stay unconditional. I'd rather do this inline than add a shared helper, to keep the edit small and alike across files. A test should cover all four combinations of "voz" and "pito", and confirm that navigation still happens when both are off.